The similar-apps and developer-apps screens use their own copy of the shimmer/error/list switching logic, while the premium tabs already have one. Keeping two versions risks them drifting apart. These screens should use the same load-state behaviour as the rest of the app.

Right now both `SimilarAppFragment` and `DeveloperAppsFragment` call `showLoadState`, an internal helper next to `setUpAppList`. It hides the shimmer, error and list views. It then shows the shimmer when refresh is `LoadState.Loading` and the adapter has no items, the error layout when refresh is `LoadState.Error`, and the list otherwise. The premium tabs package probably already has an equivalent, `showLoadStates`. I'll point both `handleResult` companions at that one rather than move or generalise the local helper. Before I rely on it, I still need to check that it takes the same arguments in the same order (load states, item count, shimmer, list, error) and that it keeps these three cases.

Once nothing calls `showLoadState`, I'll delete it. I'll also drop the `CombinedLoadStates`, `LoadState`, `gone` and `visible` imports that only it used. `SimilarAppFragment` lives in the same package as the old helper, so it needs a new import. `DeveloperAppsFragment` only swaps its import. A test should check that each refresh state leaves exactly one of the three views visible, including loading with a non-empty adapter, which should show the list.